Row measure policies are built through a calendar-named helper, CalendarStateFactory, whose method names differ from place to place: rememberRowPolicy here, rowMeasurePolicy or create elsewhere. A plain subscription card header row has nothing to do with calendars. We want every row to use the standard Compose row measure policy, so the layout code reads clearly and stays consistent.

The header row in SubscriptionPlanCard gets its MeasurePolicy from CalendarStateFactory.rememberRowPolicy. It passes Arrangement.a, Alignment.Companion.rowVertical, the composer and 48. The other row setups I'm fixing call the same factory as rowMeasurePolicy or create, with the same four kinds of argument. Having three names for one job in an unrelated calendar class is confusing. I'll call RowKt.rowMeasurePolicy directly, since it takes the same arrangement, vertical alignment, composer and changed-flags value. I won't add another wrapper or rename the factory: the library function already does this, and a wrapper would only hide it again.

Here the swap is one import and one call. The arguments stay the same, including the 48 flags, so recomposition skipping should behave as before. The hash, locals and modifier steps that follow are untouched. I still need to check whether anything else in this file uses CalendarStateFactory before I drop its import, and whether the factory has callers left anywhere in the project. A screenshot or layout test of the card header should confirm that spacing and vertical alignment are unchanged.